When a user in a time zone west of UTC sets a reminder date on a diary note, the saved date can come out one day earlier than the day they picked in the calendar. The saved reminder should always match the picked day, whatever the device's time zone. Otherwise users in those zones get reminded on the wrong day.

The diary screen opens a Material date picker, tagged "diary_remind_picker", from the remind-date button. That picker reports the chosen day as milliseconds at UTC midnight. The code that turns the selection into the note's remindDate probably reads those milliseconds in the device's default zone. West of UTC, midnight UTC is still the evening before, so the stored LocalDate goes back one day. East of UTC the result happens to be right, which is likely why this went unnoticed. The fix should read the selection in UTC, take its calendar day, and keep that LocalDate. I should not shift the millis by the local offset, because that breaks again across DST changes. The same conversion probably matters in the other direction too, when an existing remindDate preselects a day in the picker, and that path still needs a look.

The test should pin this in a zone with a negative offset. America/New_York works. I switch the default time zone after the activity starts and restore it in a finally block so other tests are unaffected. Then I open the diary, start a new note, open the picker and confirm its default selection, which is today, and save. The test asserts that the stored remindDate equals LocalDate.now().